Two player-facing problems need fixing. After a respawn or dimension return, players lose their record of having received starter items and their bound spreader, so starter items can be handed out again and the binding disappears. Separately, tossing a marked horn when every main inventory slot already holds one makes the horn vanish instead of dropping.

Right now `onPlayerClone` only handles the death case and returns early otherwise. It never touches the keys `noarmor:starter_items_given` and `noarmor:bound_spreader_id`, which live at the top level of `getPersistentData()`. Forge copies only the PlayerPersisted sub-tag to the new player entity, so both values are dropped on every clone. I will copy them from the original to the new entity before the `isWasDeath` check, so the copy happens on both death and non-death clones. When a key is missing, the read gives false or 0, which probably means "not given" and "unbound", but the code that reads the spreader id needs a check to make sure 0 is harmless. Moving the keys under PlayerPersisted would also work, but every reader and writer would then need to change.

In the toss handler, the event stays cancelled and the horn is kept only when it can evict an item from a main slot. When every main slot already holds a marked horn, nothing is evicted and the horn is lost. In that branch I will un-cancel the event so the horn drops as a normal item. The menu sync after it still runs in every case. Tests should check that both keys survive death and a non-death clone, and that a horn tossed with a full inventory of horns ends up as a dropped item.